Several files import classes under alias names that differ from the real ones. AppUtils comes in as CommonUtil, UserInfoManager as UserInfoHelper, and ComposeBottomSheet as BottomSheetComposeDialog. A reader or a search for the real class name misses these uses. The call sites should name the real classes directly. Behaviour must not change, since this is only about readability and navigation.

MyBookResult imports app.util.AppUtils under the alias CommonUtil. It calls CommonUtil.isDigit in the green-fee display getter and in isGreenFeeDP, and CommonUtil.getFormatDate4_1 in the round date-time line of the share text. The alias hides the real type. Anyone grepping for AppUtils will not find these calls, and the name suggests a separate utility class. The fix is to drop the "as" clause and rewrite each qualified call to AppUtils. The other option, renaming the class itself to CommonUtil, would ripple through every importer that already uses the real name and does nothing to clarify it. Inside MyBookResult there is one import and three call sites, and the bodies keep exactly the same logic.

The same alias sits in BookInfo, in BookingRules (isInDeadline, isTeeOff1hoursBefore, isReserveTimeOver and others), and in PaymentActivity. PaymentActivity also aliases UserInfoManager, ComposeBottomSheet, ActivityIntentBuilder and Logger. All of those need the same treatment. I must check that no file already has a different symbol named AppUtils or ComposeBottomSheet in scope, because removing an alias could then cause a clash. There is nothing new to test. A successful compile plus the existing green-fee formatting checks (for example, 150000 shows as "150,000원") should confirm that the output is unchanged.